The Hilt base class for PassiveSpeedtestActivity calls its saved-state holder, component manager and view-model factory helpers through one-letter method names, and it casts itself through a helper imported from an unclear OKL package. Nobody can tell from reading it what the saved-state setup, teardown or injection does, and the odd import ties the class to something outside the Dagger Hilt library. The class should read and build against the ordinary Hilt API, keeping the same behaviour: holder setup on create, clearing on destroy, the activity view-model factory, and one-time injection. Sibling Hilt base classes need the same cleanup.

Today, when the application is a GeneratedComponentManager, Hilt_PassiveSpeedtestActivity fetches a holder with activityComponentManager().b(). It then checks savedStateHandleHolder.b() and, if that is true, passes getDefaultViewModelCreationExtras() to c(). onDestroy reads the field into a local and calls a() on it when it is not null. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a(this, delegate). inject() casts this through o7e.a from the OKL package, behind an injected flag so it runs only once. The logic is sound. The trouble is that none of these names tells a reader what happens, and o7e is an unclear dependency.

I want each call to map onto the named Hilt method with the same role. I read them as follows: the component manager's b() is getSavedStateHandleHolder, the holder's b() is isInvalid, c() is setExtras, and a() is clear. The factory a() is getActivityFactory. The o7e.a cast becomes UnsafeCasts.unsafeCast from dagger.hilt.internal. I could wrap the single-letter calls in local helpers with clear names instead, but that keeps the odd dependency and adds indirection. Calling the library directly is simpler and matches how the rest of the file already uses the Hilt internal packages. Control flow stays as it is: the early return when the application check fails, the null-safe local copy in onDestroy, and the injected flag.

The same pattern runs through Hilt_SpeedtestMainActivity, Hilt_ConsentActivity, Hilt_ServicesActivity and Hilt_DataReconciliationPrepaidActivity. Some of them import a class named OKL.UnsafeCasts with a cast method, and DataReconciliationPrepaid already calls setExtras. I should update them together and then search the project for any remaining OKL imports or single-letter calls on these Hilt types. The OKL classes may be unused after that, but this still needs a look.

A test should confirm that the activity still injects exactly once and that the holder receives extras only when it reports itself invalid. It should also check that onDestroy skips the null holder without failing when the application is not a component manager, and that view models resolve through the activity factory. Compilation alone confirms that the method names line up with the library's signatures.